The server base address is hardcoded across many screens and the network layer, and the copies disagree: some point at one host, others at another. Image and API URLs therefore break depending on the screen. All requests should use one configurable server address.

In CarImageActivity, the success handler for info code 66 builds the map image URL by prefixing a literal server address to imageObj.getImageUrl(). The delete loop that matches list entries against pathimage builds the same kind of URL from getParkInImage() before extracting the file name. Both literals use a different host from the one BaseAsyncTask and MoreBuildParkActivity use, so this screen is probably fetching from a stale server. InterfaceFinals already defines URL_HEAD with the same path segment and no trailing slash. I'll point both sites at InterfaceFinals.URL_HEAD and add the import. I'll also make URL_HEAD read an override property, with the current address as the default.

Because the name is taken from after the last slash, the host change should not alter file-name matching against files on the sdcard. The same replacement is needed in BaseAsyncTask, AboutWebView, MyAboutActivity, MapLocationActivity and MoreBuildParkActivity. A test should check that URLs built here start with URL_HEAD, with exactly one slash before the image path.